The comments adapter still has placeholder names and pointless code that make it hard to follow. Names like holder2, p2, dialog2 and p5 say nothing. Casts repeat a type that is already known. toggleLike copies its parameter into a second variable of the same type. The code that builds the comment options dialog keeps a copy of the row position just to pass it back in. I want this file cleaned up to match the other adapters being tidied, with clear names and no redundant casts or copies. Behaviour must stay exactly the same, because this code handles likes, edits, deletes and reports.

The adapter binds two kinds of row. The header row shows the publish with its like state. Each comment row shows a comment and offers an options dialog on click. The logic is sound, but the names get in the way. onBindViewHolder takes its argument as holder2 and casts it to BaseCommentViewHolder. The static toggleLike takes a HeaderViewHolder named holder2, then casts it again to UserCommentsAdapter.HeaderViewHolder, which is the same type. The deleteComment callback names its second parameter p5. In the non-author branch, the dialog is called dialog2, and the row position is copied into a final p2 that only serves as the item handle.

None of this affects behaviour. It is noise left over, and the sibling adapters are getting the same treatment. For the binder argument I'm choosing viewHolder over holder because holder is already taken by the typed local a few lines further down. The callback parameter becomes result. The dialog becomes dialog, and its items get position directly.

Dropping p2 needs a check. Within the non-author branch, the outer position is only read after DropdownDialog.create returns, when addItem and addItemWithColor are called, and it is never captured by the anonymous DropdownSelectionListener. So nothing needs a final copy. Inside onItemSelected the listener already declares its own position from the handle. That shadowing is legal inside an anonymous class method, and the existing code already does it, so I'm leaving it alone. The handle each item carries stays the same integer.

The casts on getItem(position, null) in binding, in both dialog callbacks and in the author-profile click look redundant. This is probably because the base adapter's getItem is typed to return the element type, so M_UserComment comes back directly. Before I delete them, I still need to confirm that signature. If getItem actually returns Object, removing the cast will not compile, and I would have to keep the casts or type the base class first. The cast on this.listener to CL_UserCommentView.CommentViewListener is a different matter. The field is declared as CommentsListener, so that narrowing is real and stays. The same holds for the casts on the handle to Integer.

Some things stay untouched. Setting the listener before binding, the blank fields for a comment with no author UID, and the choice of delete or report by dialog id are all unchanged. The author's dialog treats any nonzero id as delete, while the viewer dialog treats 0 as delete, and I'm not touching that mismatch. Delete is still added only when userId equals publish.getEntryAuthorUID(), and "Report this comment" is always added with the red colour. The other adapters in this pass get the same kind of rename and cast cleanup, but nothing outside them should need to change. The one possible exception is external code that reaches toggleLike by its parameter name, which Java doesn't allow anyway.

Since the aim is zero behaviour change, a test should pin down the observable results. Binding a header shows the like state and count from the publish. Binding a comment with no author UID blanks its fields. In the viewer's dialog, the delete item appears only for the post's author. Every item in that dialog carries the row's position as its handle. Selecting delete calls deleteComment with the right publish, publishId and comment id, and the row is removed only when the callback reports success.